In PersonAddClickListener's onClick, the handler copies the listener's activity field into a throwaway local variable with a terse one-letter name and works through that. This adds noise and makes the code harder to read. The handler should refer to the activity directly, with behaviour left exactly as it is.

Right now onClick copies this.activity into a local named a of type frm_person_add. All later access goes through it. For action 0 it calls returnResult. For any other action it sets isRecurrent to null, then true or false depending on whether the clicked view is recurrentYesButton or recurrentNoButton, and then calls refreshFormState. The local holds nothing extra. It is probably a leftover, and the one-letter name makes the field accesses harder to scan than the field name itself.

I'll drop the local and use activity directly at each access. This is behaviour-neutral only if activity does not change while onClick runs. Nothing in this method reassigns it, though I should check that the field is assigned only at construction. The reset-to-null-first order stays, so a view that is neither button still leaves the choice unset. No other code needs changes. A test should check the four outcomes: action 0 returns the result, the yes button gives true, the no button gives false, and any other view gives null with a refresh.